Our data-binding helpers are spread across several ad-hoc utility objects. Visibility toggling alone is done through LoadingViewAdapter, VisibilityUtils and QnaBindingAdapter, each with its own setVisible, and title-list binding sits in LoadingViewAdapter under the name setTitleList. The cell layouts included in search, band and live rows also use property names that differ per layout for the same concept. I want one shared home for these view helpers and consistent variable names on the shared cell layouts, so every row binds the same way and is easier to maintain.

Right now the search-home rank row pushes values into its included cellPosterLandscape binding through setItem, setSearchKeyword, setCellPosition and setMultiSectionPosition. It toggles tvRank with LoadingViewAdapter.setVisible and fills tvTitle1 with LoadingViewAdapter.setTitleList. The band-landscape row passes the same kinds of values to its nested cell under yet other names: setItem, setHandler, setSubtitle and setRowIndex. The customer screens call VisibilityUtils.setVisible, and the QnA row calls QnaBindingAdapter.setVisible. That makes four names for one visibility helper and several names for one cell contract, which is why the rows keep drifting apart.

I'm standardizing on ViewBinder, which already holds setVisible and bindTitle, since the band and live-genre rows use those. I'm renaming the cell variables to setCell, setHeading, setPosition and setColumnIndex. Here the rank row maps searchKeyword to heading, cellPosition to position and multiSectionPosition to columnIndex. The navigator setter, the click listener and executeBindingsOn stay as they are, and so does every dirty-flag mask, since only the target names change. Folding visibility into ViewBinder is better than keeping per-feature adapters. QnaBindingAdapter still keeps setIconSelected and setAnswerList, because those really are specific to the QnA rows.

The cell layout XML has to declare the renamed variables. Every layout that includes it and uses bindingAdapter attributes has to resolve to ViewBinder, and the old LoadingViewAdapter and VisibilityUtils entry points probably need removing or a look for other callers. I should check that bindTitle keeps the keyword argument's highlighting behavior. Tests should pin down three things. A null item clears tvRank and hides it. Title index 0 with the search keyword renders on tvTitle1. Each cell field still updates only when its own flag bit or the shared invalidate-all bit is dirty.